The driver screen tests repeat the same dialog choreography each time a screen opens a date picker and then a time picker: set the date, confirm, let the main looper run, set the time, confirm. At least two test classes duplicate this block. I want one shared way for driver tests to pick a date and time, so each test just states the values it needs.

Today the base test class holds shared helpers, such as the one that clicks an item in an AlertDialog's list and then idles the main looper. It has nothing for pickers. So ShipmentProcessTest and ShipmentActionsTest each grab the latest dialog through ShadowDialog, cast it to DatePickerDialog, call updateDate, click the positive button and idle the looper. Then they grab the TimePickerDialog that opens next, call updateTime and click its positive button. The two copies already drift apart: ShipmentActionsTest idles the looper after the time confirm, but ShipmentProcessTest does not and goes straight to waitForProgress.

I'll add a static helper on the base class that takes year, month, day, hour and minute and does the whole sequence. Month stays zero-based like updateDate, so callers keep passing Calendar.MONTH or 2 for March. The idle after the date confirm is needed because the time picker only appears once the looper runs. I'll also idle after the time confirm so callers see the result without extra steps. That is harmless before waitForProgress. The callers shrink to one line each, and their now-unused imports of the dialog classes, DialogInterface, Looper and shadowOf go away where nothing else uses them. The existing asserts, such as "2025-03-20 09:30:00" on reschedule_datetime, already check that the values reach the screen.